The YouTube end-to-end test changes the app's save directory settings and restores them afterwards. On cleanup it always switches the "save directory used" setting off, whatever it was before. A user who had it turned on loses that preference after the test runs. Cleanup should put the setting back exactly as it was.

Right now setup records only the original saveDir from the settings object before pointing it at a throwaway directory. In cleanUp, when settings and the original dir are both non-null, it writes saveDir back and then forces saveDirUsed to Boolean.FALSE before calling save. So the restore is only half true. Anyone who had saveDirUsed enabled finds it disabled after a test run, and the persisted settings file keeps that change.

The fix mirrors what is already done for saveDir. Next to originalSaveDir, I read saveDirUsed with the same reflective get, keep it in a static field beside the other borrowed-state fields, and have cleanUp set it back from that field instead of the constant. I keep it as an Object rather than casting to Boolean, so whatever type the field holds goes back untouched. One edge case still needs a look: the restore sits under the original != null guard, so saveDirUsed is only restored when saveDir was captured. That matches how it behaves now. A check should confirm that a true value survives setup and cleanup.